The curated topic screen's view model no longer matches the APIs it depends on. The filter result, the load-next mapper, the merchant list's pagination flag, the search-parameter use case, the merchant query builders and the analytics logger have all changed shape, and the fragment now treats its list rows as `MerchantState`. The view model still publishes untyped `List<Any>` items and calls the old entry points, so it does not line up with the rest of the screen. It should work against the current APIs and expose typed items. What the screen does for users must not change.

Today the view model reads the stored search filter through `getOrNull()` on the result of `getMerchantSearchFilters.execute()`. It builds queries through `MerchantQuery.FACTORY.forSearch` and `forNextPage`, and pushes them with `executeWith`. It reads pagination failure as the call `hasPaginationFailed()`, maps the loading flag with `loadNextMapper.map`, and sends analytics with `logAnalyticsEvent.upload`. Its `items` LiveData is `List<Any>`, even though the fragment now aliases `CuratedItem` to `MerchantState` and expects a typed list. `_filterErrors` is assigned the raw `action.actionItems`. The `_filterErrors` declaration sits outside what I am changing, so I need to check it, but it is probably an event wrapper, given the `ConsumableEvent` pattern used for loading and hasMore.

The cause is drift between this class and its collaborators. Those APIs moved to property access, to `invoke`, and to factory functions named `fromSearch` and `fromToken`. I will update each call site to the current form and leave the control flow exactly as it is. I could add adapter shims on the collaborators to keep the old names, but the fragment and the other view models are already being moved to the new shapes. Shims would just leave two ways to do the same thing.

For `items`, I will type both the backing field and the public LiveData as `List<MerchantState>` and not keep `List<Any>` with casts at the consumer. The fragment's alias makes the intended element type clear, and the adapter benefits from the compiler checking it. This depends on `curatedItemFactory.buildItems` and `curatedItems()` returning `MerchantState` lists, and I still have to confirm that. `headerInfo` and `showTopic` become `internal`, because only this module's fragment should drive the header and start a topic. Any caller outside the module would need to be found first.

The behaviour has to survive the change. In `handleMerchantsResult`, a null or failed filter lookup still falls back to `Filter(emptySet())`, and the filter bar is rebuilt before the result is inspected. A successful result with a null page still returns early, so items, loading and hasMore stay as they were. A failure still sets loading false and publishes the curated placeholder items. In `selectFilter` the empty-filter fallback stays. The filter refresh path still falls back to `getCuratedFilter.execute()`, not to an empty filter. Next-page loading still does nothing when the token result is a `Failure` or null.

Wrapping `action.actionItems` in `ConsumableEvent.of` means a bottom sheet shows once and does not pop again on rotation or re-observation. This matches how the fragment should be consuming it. The observer in the fragment, which now imports `ActionItem`, has to unwrap the event, and I need to check that it does. Elsewhere, the fragment's imports and `requireChildView` casts are already moving in the same direction, and other view models are renaming their LiveData accessors. Any tests that stub `upload`, `executeWith` or `FACTORY` need updating.

Tests should pin several things. A success with a non-null page publishes the mapped items, sets loading from `loadNextMapper.transform`, and sets hasMore from `hasPaginationFailed`. A null page still updates filters but leaves items untouched. A `ShowBottomSheet` action emits one consumable event with the action's items. Next-page loading invokes the use case with `MerchantQuery.fromToken` of the token, and nothing happens on failure or null. `logEvent` forwards the exact bytes to `sendEvents`.